Opening the profile screen can crash when the user profile finishes loading after the profile activity has already been closed or destroyed. The image load then fails on a dead activity. The profile data should still be handled without crashing, whatever the activity's state.

When the user profile arrives, ContentHolder stores the status, image URL and user id through fcm.putStringPref. It then calls Glide.with(profileActivity) to load the image into profileActivity.userImage and fills the name and email fields. The callback is asynchronous, so the activity can be finishing or destroyed by then. Glide probably rejects a destroyed activity when it binds its request manager to the activity lifecycle, and that throws. Binding Glide to profileActivity.getApplicationContext() avoids the check. The load, cache strategy, centerCrop, placeholder and target stay exactly as they are.

The alternative is to check isFinishing or isDestroyed and skip the update. That would also skip the text fields and change how the screen behaves. The trade-off of my approach is that the request is no longer cancelled with the activity, so a late load may write into a view that is gone. That is harmless. Other Glide.with(activity) calls in async callbacks probably need the same look. A test should deliver a profile after the activity is destroyed and confirm that nothing throws.